The clip shade line, the drag-to-set clip ratio, the visible-height limit and the on-screen marker bounds are worked out from the surface size. That size can differ from the chart as last drawn, for example while a resize is still pending. The overlays should line up with the drawn chart instead. The basemap type that `AppState` keeps but nothing uses should also go.

`AppState` holds two sizes. `surfaceWidth`/`surfaceHeight` follow the surface, and `viewHeight` is what the render thread records for the frame it last drew. The fragment reads the surface size for the clip line y, for the ratio taken from a finger drag, for `getVisibleHeight`, and for the x bounds check and clamp on markers. When the surface size and the drawn frame differ, the overlays no longer sit on the chart. The fix is to measure everything against what was drawn. There is no width counterpart to `viewHeight`, so I'm adding `viewWidth` and setting it in `MapRenderThread` next to `viewHeight`. The fragment's x checks need it, and it keeps both axes taken from the same frame.

One edge case is before the first frame, when both view values are probably still 0. `getVisibleHeight` would then return 0 or less, the ratio division would divide by zero, and x would clamp to 0. This needs checking.

`mapType` is written only by `setMapType`, which will now just request a redraw. I still need to confirm nothing else reads the field. A test should pin down that the clip line y equals `viewHeight * (1 - clipRatio)` and that the drag ratio is taken against `viewHeight`, even when the surface height differs.